The view callback interfaces disagree about whether result data can be null and whether lists are mutable. Their signatures don't match what the presenters actually deliver, and the implementing activities carry inconsistent overrides. Align QuickTaskSubmitActivity's execution-group and department-worker callbacks with IQuickTaskSubmitView so that null and read-only list results are accepted and the project compiles cleanly.

IQuickTaskSubmitView is being reworked to take read-only, nullable lists. resultExecutionGroup and resultDepartmentWorkerList now both take a List? instead of a MutableList. In QuickTaskSubmitActivity, resultExecutionGroup still overrides with MutableList<ExecutionGroupBean>?, and resultDepartmentWorkerList still overrides with MutableList<WorkerBean>?. Kotlin parameter types have to match exactly, so those overrides stop compiling. I only change the parameter types to List<…>? and fold each signature onto one line, the same style the interfaces use. The execution-group body only reads the data for the popup, so nothing there needs a mutable list. The department-worker body stays empty.

Other signatures in this interface also get nullable data or message, for example resultPlanDetailInfo, resultDeviceInfo and resultExecutionGroupUser. The activity's overrides of those probably need the same change, and their bodies must handle null. The presenters that call these callbacks should be checked so they pass compatible types. A compile of every implementer is the real test. A small check worth pinning down is that a null data list with isSuccess true is handled without crashing.